The test helper that brings up the game start screen can only launch it plainly. Tests therefore cannot open the app the way a deep link or push notification would. We need to check how the engine reads the launch source and the user info that comes with it.

Right now GamePage.start() creates the marker file under APP_TOOLS. It then builds StartAct with a bare Robolectric.buildActivity(StartAct.class), sets it up, gives it window focus, waits for the privacy dialog and clicks agree. Because the intent is fixed, the start activity never sees VIEW data or extras. Any test of how the app was opened, such as a deep link's user info or the comopen message, has nothing to read.

I'll add an overload that takes an Intent. The existing no-argument start() delegates to it with null, so current callers keep the plain launch unchanged. When the intent is non-null I pass it to buildActivity(StartAct.class, intent). Every other step stays the same: marker, setup, focus and privacy agreement. That way a deep-link launch goes through the same flow as a normal one. This is better than making callers build the activity themselves, because that would duplicate the privacy handling.

A test should launch with a VIEW intent carrying a user path. It should check that the engine hands out the user info once and then returns empty. It should also check how the open message is read from both a comopen URI and an OpenAppInfo extra.